When highlights are saved from several threads at once, the same verse can get saved twice. The shared list of already-handled verses is read and updated without coordination. Each verse should be saved only once per run, however many tasks run concurrently.

Today HglCallable.call checks whether hglLIst already contains the model's verse and returns 0 if so. Otherwise it adds the verse and goes on to log and call sql.saveHgl. The list is shared by every instance, and these callables probably run on an executor. Two threads can both pass the contains check before either adds the verse, so both save it. The list itself is probably not thread-safe either, so concurrent adds could corrupt it.

I'll make the check and the add a single atomic step by synchronizing on hglLIst itself, since that is the shared object. Only the check-then-add goes inside the lock. Logging and saveHgl stay outside, so database writes can still run in parallel. The early return of 0 for a repeat happens inside the block, and returning from there releases the lock. A concurrent set with putIfAbsent-style semantics would also work, but it means changing the field's type and wherever it is set up. Locking keeps that as it is. BkmCallable has the same pattern with bkmLIst and gets the same fix. Any other place that touches these lists without holding the lock still needs a look. A test should submit many callables for the same verse at once and assert that saveHgl runs exactly once, with the rest returning 0.